Two things about the in-app language setting need to change. The language picker is currently reached through an entry in the navigation drawer. It should open from an icon in the main toolbar, where users can see and reach it directly. The language screen's confirm control should also be the new continue button instead of the old "Done" text. The locale still has to be applied the same way at activity startup in MainActivity, AppLanguageActivity and PermissionActivity, so each screen shows the saved language.

Today MainActivity wires layoutNavigation.layoutLanguage in the drawer to its click handler. The R.id.layoutLanguage branch starts AppLanguageActivity with a flag that makes that screen skip its ad and return to a fresh MainActivity. Each activity reads APP_LANGUGAE_CODE from SharedPreferencesUtil, defaulting to "en", and passes it to the top-level setLocaleWithBase inside attachBaseContext. PermissionActivity calls it as an extension on newBase, while the other two call it as a plain function.

I'm moving the trigger to layoutToolbar.appLanguageIcon and switching the when branch to R.id.appLanguageIcon. The intent and flag stay untouched, so the ad-skip and return behaviour should not change. The branch has to match the new view's id. If I kept the old id alongside it, the drawer row would likely stay as a dead duplicate. Whether the drawer row is removed from the layout, and whether the toolbar layout actually defines appLanguageIcon, still needs a look in the layouts. In AppLanguageActivity the listener moves from doneTextView to continueButton. Its body still saves the code before starting the next activity, so the new activity's attachBaseContext reads the new locale.

I'm also replacing setLocaleWithBase with a single LocaleHelper.onAttach(context, code) entry point in all three activities. That way locale setup goes through one object instead of a loose function used in two styles. In PermissionActivity I wrap the call in newBase?.let so a null base is still passed straight through. Any other callers of setLocaleWithBase probably need the same update.

A test should check that tapping the toolbar icon opens AppLanguageActivity with the flag. It should also check that continue saves the selection and relaunches MainActivity in that locale, with "en" used when nothing has been saved.